The pet claw mark guide can crash when its queued dialog gets shown after the host activity has saved its state, for example when the user backgrounds the app just as the guide appears. Its MagicBoxLayout is also released too late in the fragment lifecycle. The guide should skip showing cleanly in that case and free its view resources when the view goes away.

The deferred callback in PetClawMarkGuide already bails out when ActivityUtils.isActivityInvalid(activity) is true. It then calls guideDialog.show(activity.supportFragmentManager). An activity can still be valid but have already saved its state, for instance after onStop. Committing a fragment transaction in that window throws an IllegalStateException. I'll add an isStateSaved check on the fragment manager and return early, just like the invalid-activity branch. The existing comment says the shown flag is written only after show(). So skipping here leaves the guide eligible to appear later, which is what we want. I'm not using commitAllowingStateLoss, because the dialog's show path takes a FragmentManager, and a dialog lost on restore would be confusing anyway.

The MagicBoxLayout release (R.id.mbl_guide) currently runs in onDestroy, inside the ImmersionBar try block. By then the view may already be gone, or a fragment kept on the back stack may have dropped its view long before. I'll move it into onDestroyView, called before super.onDestroyView(), and wrap it in its own try/catch so teardown never throws. A test should show the guide after the activity's state is saved and expect no crash and no shown flag.